The request classes built on TradeRequest, EnableBuyAmountRequest among them, still refer to the inherited data holder by its old name `dataset`. That holder is being renamed across the request layer, so these classes have to follow. Until they do, they will probably not compile against the updated base class. I want every request to use the new name consistently, with no change in behaviour. Setters should still be ignored when there is no holder and should still share one row. Getters should still return an empty string when there is no holder.

Today each setter in EnableBuyAmountRequest follows the same steps. setEntrustPrice, setProdCode, setProdProp and setProdtaNo each first check that the inherited `dataset` is non-null. They then blank their column and add a row only when getRowCount() is zero, so all four write into the same row. Finally they store the value as text with setString, with no parsing or checking. getEnableBuyAmount starts from an empty string and reads "enable_buy_amount" only when the holder exists. The code itself is sound. The only problem is the name it reaches through.

The inherited field is probably being renamed to `resultSet` in TradeRequest, and every subclass that touches it directly has to follow. I could keep the old name alive with an alias field or a protected accessor in the base class. That would leave two names for one object, and the request classes would drift between them. A straight rename in each subclass keeps them all identical. That matters here because the classes are near copies of one another.

The null guard, the single-row rule and the empty-string return must all stay exactly as they are. Only the identifier changes, so the column names and the order of setBlank, addRow and setString stay the same. The inline comments still talk about "a dataset" as a concept. They remain accurate as descriptions, so I am leaving them alone.

The same edit has to go into EntrustAmountRequest, AmountRequest, BalanceRequest and the other subclasses of TradeRequest. Any remaining reference to the old name anywhere in the project still needs a look, including helpers or tests that reach into the field. For tests, I want to pin down these behaviours for this class:
- Calling all four setters on a fresh request leaves exactly one row holding all four values.
- The entrust_price value comes back exactly as given.
- With no holder, the setters do nothing and getEnableBuyAmount returns an empty string.
- With a holder, getEnableBuyAmount returns whatever "enable_buy_amount" contains.